The catalog screens (Início, the category tabs and Buscar) have no header of their own, so there is no way to switch between Filmes, Séries, Animes, Dramas and Mangás or to jump to search from them. Add that header. Opening Buscar from a category should start a fresh, empty search limited to that category.

Today homeScreen and searchScreen each draw a column with their own content: the watched-history row and the loaded rows, or the query field and results. Nothing in either lets the user change category or reach Buscar. I want one shared header that both screens place at the top of their column. It shows a chip per category with the open one selected, plus a search icon labelled "Buscar". Putting it in Helpers keeps Início, Buscar and Mangás consistent instead of each screen building its own tab row. Tapping a category just opens that section. Tapping Buscar from a category sets the search scope ("filmes" from Filmes), clears the input, query, items and next-page flag, resets to page 1, then opens Buscar. From Mangás it raises the manga search flag instead. Inside Buscar it does nothing.

This creates a test conflict. Buscar's screen now holds two nodes named "Buscar", the header icon and the send button. The existing search test has to reach the send button through the query field's parent row. The navigation test should tap Filmes, wait for loading to end, and check that a non-film title is gone. It should then tap Buscar and assert the section is "Buscar" and the scope is "filmes".